Calls to the view-pager tab bar's setStyle pass bare integers such as 1 and 2 to choose the tab style. Readers can't tell which number means which look. Callers should choose the style by a readable, named value so the intent is clear and mistakes are harder to make.

Right now CourseDetailActivity calls mMyViewPagerCurrentBar.setStyle(2, ...) with the theme colour and a second colour. Other activities, such as LeaderboardActivity and SubjectTypeListContainActivity, call it with 1. The integer picks whether the tab bar draws its indicator line. Nothing at the call site says so, and 1 and 2 are easy to swap by accident. I want named constants on MyViewPagerCurrentBar_Item: StyleWithLine for 1 and StyleWithoutLine for 2. Each caller imports that class and passes the name. I'm keeping the int-based signature rather than switching to an enum, so setStyle's parameter type stays the same and the change stays small.

The constants must keep exactly the old values, or the rendered tabs change. That makes this a behaviour-neutral rename. I still need to check every other setStyle caller in the project and convert it. A useful test pins the two constants to 1 and 2. It should also confirm that the course detail page still renders its tabs without the line.